In getNotGroupAcctIds4CostRecord, the local set that gathers the cost account ids is named groupCostAcctIds. The method collects accounts that are not group cost accounts, so the name says the opposite of what the set holds. Readers can misread the result and its placeholder. The name should match the contents, with no change in behaviour.

At present the method makes a HashSet sized 16 and seeds it with -1L as a placeholder. It returns that set at once if bizBillIds is empty, so callers get a non-empty IN list for empty input. Otherwise it clears the set and adds every costaccount from rows matched by the bizbillid filter, which is narrowed by addNotGroupAcctFilter4Bill. The variable holding these is called groupCostAcctIds, even though the method name and the Chinese comment both say these are non-group accounts. Anyone reading the loop would think it gathers group accounts.

I'll rename the local to notGroupCostAcctIds at every use. The empty-input early return and the clear-then-fill path have to stay the same, including the {-1} result. Since the change is limited to one local, no caller or signature is affected. This goes alongside similar naming cleanups elsewhere, such as lower-casing capitalised locals. A test, if any, should still check that empty input yields {-1} and that a non-empty input returns only the queried account ids, without the -1 placeholder.